A malformed threshold or interval-group value in the parsed config (for example "nol_intrvlThrshld" or the group setting) currently throws and breaks setup. Non-numeric values should fall back to the usual defaults, as missing or empty values already do, and should be logged as a warning.

Right now `intervalThreshold` and `intervalGroup` are read as strings from `parsedData`. A null or empty string falls back to a default. For the threshold that default is 90. For the group it is 15 when `offsetMode` is non-zero, otherwise 2. Anything else goes straight to `toInt()`. The existing comment says this call sits outside the try block below it, so a stray non-numeric string throws a NumberFormatException that nothing catches.

I could move these reads inside the try, but then one bad field would probably skip whatever else that block sets up. I'd rather use `toIntOrNull()` with an elvis fallback to the same defaults the empty case uses, logging through `appApi.log('W', ...)` with the offending value. The group default has to keep its `offsetMode` dependency. Tests should cover "abc" giving 90 for the threshold, and 15 or 2 for the group depending on mode. Whitespace-padded numbers also count as non-numeric here.